Throughout the codebase, parameters and locals carry vague names like `str`, `obj`, `data2`, or `height2`. In `CasDeviceInfo.convertStringToBytes`, the string parameter `str` says nothing about its role. Give these descriptive names so the code reads clearly, while keeping behaviour exactly the same.

In `convertStringToBytes`, the parameter `str` is the text to encode. The method allocates a zero-filled array of `length` bytes and encodes the text with the platform default charset. It then copies all encoded bytes into that array with `System.arraycopy`. The name `str` only restates the type. I'll rename it to `text` and update the inline comment that refers to `str.length()` so the comment stays accurate. The same kind of rename is happening in other classes, such as exception constructors, toast helpers and the image view's scroll math.

This is purely a rename, so I leave the existing quirks alone: the charset is still the platform default, and `arraycopy` still throws instead of truncating when the encoded text is longer than `length`. Java parameter names are not part of the call signature, so callers don't need to change. The Javadoc above doesn't name the parameter. Existing tests should pass unchanged. Zero padding and the overflow exception are the behaviours to check.